Two problems in the reader. First, the page text can fail to lay out on first display because no font is ever selected for it. Second, after the user types a verse in the go-to dialog and then pages forward or back, that verse position carries over to the new page. It should apply only to the page where it was typed.

The PageController constructor takes the form screen from AppConfig.mainApp as pageState and sets it up, but it never gives it a font. TextPager sets no font of its own, so its first layout fails. The simplest fix is to set pageState's font index from TextPager.fontIndex in the constructor, before anything tries to lay out. I also want to check whether anything else creates or resets the pager and would need the same setting.

In the page-back and page-forward methods, currentPage changes and pageOffset is reset to 0, but searchPos stays as it was. A verse typed in the go-to dialog then applies to a different page. Resetting searchPos to 0 wherever pageOffset is reset keeps the two consistent. The reset must also cover the branch where paging back loads in the background because loadAsync is set, so it has to happen before any loading starts. I leave the existing edge-page behaviour unchanged: when currentPage is already at minPage or maxPage, nothing moves and searchPos is kept. A test should confirm that paging in either direction clears searchPos, that a no-op page turn at the edge leaves it alone, and that the first render succeeds without a font being set by hand.